Several names around actor setup and saving say something other than what the values mean. The static byte GameScreen.musicMode is really the difficulty setting: it raises enemy levels and is saved in the map record. Character.targetX is not a coordinate; it holds the actor's level, and stat scaling reads it that way. The doc comments repeat the wrong meaning, and one even says the value is a spawn x offset. I want the names and comments to match what the values do. The saved record layout and game behaviour must stay exactly as they are, so existing saves still load.

Right now registerActor in GameWorld works out every stat from character.targetX. Most stats are base plus growth times (targetX - 1). Defense growth is halved. critChance, healthRegen and manaRegen grow once every divisor levels, and only when the divisor is above zero. The doc comment has to say "targetX acts as the level" just to make this readable. In Character.setState, targetX is set to GameWorld.stageNumber plus Utils.randomInt(3). Then, based on GameScreen.musicMode, it goes up by 20 or 40 for the boss (state 14) and by 30 or 60 for everyone else. The comment there describes a spawn x pushed past viewX, which is simply wrong. The value is a level, and musicMode picks how hard the enemies are.

On the save side, saveAll writes GameScreen.musicMode as one byte after the unlocked grid, and loadMap reads it back into the same field. The saveMapRecord doc says the new-game record has "music mode 0". Anyone reading that would think the record holds an audio preference, when it really holds the chosen difficulty.

The fix is to rename, not just add more comments. The existing comment is already a patch over a bad name, and it has not stopped a second comment from getting the meaning wrong. I'll rename targetX to level and musicMode to difficulty, and fix the three doc comments in GameWorld that name them. I'll also drop the "targetX acts as the level" sentence, since the name now says it. In Character I'll take the chance to fix other fields whose docs already contradict their names. velocityY is used as horizontal drift, so it becomes driftX. canAttack gates checkFall, so it becomes canFall. landed marks an enemy that is still asleep, so it becomes dormant. grounded marks a used air jump, so it becomes airJumpUsed. decayA, comboTimer and comboCount sit in the hitPower run and get names that match it. I should still check the rest of the project for any code that reads targetX as a position. If something does, it needs its own field rather than a rename.

The main edge case is save compatibility. The record must stay byte-for-byte the same: the stage byte, the grid, one writeByte for the difficulty, the int flag count, the flags, then four ints. Since only the Java name changes, old records keep loading. The field stays a static byte, so the narrowing in readByte and writeByte is unchanged. The level formulas, the halved defense growth, the divisor guards and the boss bonus table stay exactly as they are, so every stat comes out the same.

Everything that refers to these fields has to change together, or the build fails. That means the declaration in GameScreen, the fields and the setState switch in Character, and the tests. RecordsTest sets and checks the static field. BehindTheGateTest and EnemiesTest poke at the sleep flag and need dormant. The setState comment should be rewritten to say the stage number plus a small random amount sets the level, raised further in difficulty 1 and 2, with a smaller raise for the boss.

For tests, the record round-trip should keep pinning that a difficulty of 1 survives saveAll and loadMap next to the other map fields. The enemy tests should still check that a nearby enemy wakes and a distant one stays dormant. A check on registerActor would also help: given a level and a known table row, such as base 100 with growth 10 at level 3, the timer should come out as 120.